TimelineMouseHandler is hard to read and maintain. Its locals and the constructor parameter carry meaningless names such as grid1, l, l2, l1, l3, l4, l5 and c_. In the release and drag code that works out event ranges, a reader has to trace every assignment to tell a start from an end, or a press time from a drag time. I want descriptive names throughout, and the comments that refer to the old names brought in line with the new ones. Behaviour must stay exactly the same: same ranges, anchors, guards and editor calls.

The handler does three things with time values. A double click on an empty spot truncates the clicked time to the start of its day and asks the editor for an all-day event from that day to the next. On release, it takes the selected block's start and end and widens an empty or inverted range. The widening depends on whether the block is anchored at END or not, and uses either a whole day for UTC blocks or 0xdbba0L, which is 15 minutes in milliseconds. A final guard forces a 15-minute length, and then createEvent is called. During a drag over empty space, it builds a DailyEventSplitter from the press and drag times, each truncated to its day, and sets the anchor from the drag direction. All of this uses throwaway names like l, l2, l4, l5 and c_, so the meaning lives only in the order of the assignments.

The fix is a pure rename. In the constructor, grid1 becomes calendarGrid. In the double-click branch, l becomes day. In the release code, l and l2 become start and end. In the drag code, c_ becomes splitter; l1 and l3 become pressTime and dragTime; l4 and l5 become pressDay and dragDay; the inner l2 becomes end. I considered pulling the widening logic into a helper, since the "nextDay or plus 15 minutes" pattern appears once and again mirrored as "previousDay or minus 15 minutes". But that changes structure, and the request is only for readability without any change in behaviour, so I keep the control flow exactly as it is.

One thing needs care. The release code declares local start and end while it still reads grid.getSelectedEvent().start and .end, which are fields with the same names. The check before createEvent deliberately tests the block's own stored fields, not the widened locals. That is why the comment there has to change: it currently mentions "the widened l and l2", and it should now say "the widened local start and end", so nobody mistakes the field access for the locals. The locals never shadow anything there, because the fields are always reached through getSelectedEvent(). In the drag code, splitter.start and splitter.end are fields on the splitter, and the new local end inside the rightward branch is only assigned to splitter.end. That scope has no other end, so nothing is confused.

I also need to check that no rename collides with an existing name in the enclosing method, such as a parameter or another local already called start, end, day or splitter. The method bodies are long, so I will search each enclosing method before settling the names. The constructor parameter calendarGrid must not hide a field of the same name either. The field that gets assigned is grid, so that assignment stays correct.

The edge cases stay as they are, because every expression is the same apart from its identifiers. These include the 5-pixel leftward tolerance, the early return when splitter.start equals splitter.end, the isUtc branch, and the final start >= end guard. The HashSet(0) argument and the utc flag passed to createEvent are unchanged.

For testing, existing behaviour is the reference. A double click on an empty day should create an event from that day's midnight to the next. Pressing on day 3 and dragging right to day 5 should give a splitter from day 3 00:00 to day 6 00:00 anchored at END. A leftward drag of more than 5 px should anchor at START and end at the day after the pressed day. Releasing a zero-length non-UTC block should create no event, because its stored start equals its end. An inverted non-UTC block should still be widened to 15 minutes. These expectations pin down that the rename altered nothing.